The presenter that forwards text-to-speech commands no longer matches the APIs it depends on. The presenter interface it implements now lives in a different package with renamed methods, and the container it delegates to has renamed its calls. It should build against both again, and every command should still reach the same controller action.

Today ReaderPresenterImpl implements the ReaderPresenter from the tts package. It overrides stop, getTtsState, play, setSpeed and release, and each one forwards to playback.getTtsController() or to loadTtsState(). It also calls playback.openNextChapter() and playback.applySettings(settings). The presenter interface it should implement is now the one in app.volume, which declares onSettingsClick, getTheme, onPlayClick, onBrightnessChanged(double) and onDismissClick. The ReaderContainer interface now exposes onEditorOpened() and onTtsStart(ReaderTheme) in place of the container calls I use. playback is probably that container type, which I still need to confirm. Until the import and the overrides line up, the class won't compile.

I'll switch the import and rename each override to match the new interface: stop becomes onSettingsClick, getTtsState becomes getTheme, play becomes onPlayClick, setSpeed becomes onBrightnessChanged, and release becomes onDismissClick. The bodies stay as they are, so the controller still receives stop, play, setSpeed and release. The public methods openNextChapter and applySettings keep their names and only change what they forward to. I prefer keeping the bodies over reworking the delegation, because behaviour should not move. Callers of the old tts interface still need checking. A test should pin each new interface method to the controller call it triggers, including that onBrightnessChanged passes the speed value through unchanged.